The reset-password screen's dependency setup relies on the Dagger-generated component class in the login module's di.component package. The login module's components are moving to a hand-written component package. This screen needs to wire its presenter through that new setup, keeping the same builder-style injection so the screen behaves as before.

Right now setupActivityComponent in ResetPasswordActivity calls DaggerResetPasswordComponent.builder(), passes appComponent(appComponent) and module(this), and the rest of the chain is what gets the ResetPasswordPresenter injected. That class lives under pangu.transport.trucks.login.di.component and comes from annotation processing. With the component moving to a hand-written implementation in pangu.transport.trucks.login.component, this activity has to reference the new class.

The simplest move is to swap the import and the class name to ResetPasswordComponentImpl and keep the builder chain as it is. That only works if the new class offers the same static builder() with appComponent and module methods and the same final build and inject calls, so I still need to confirm its API. Other activities probably need the same switch. A test should check that after setupActivityComponent the presenter field is set and wired to this view.